The Robolectric tests walk the app by hand every time. They tap a language button on the launcher, click an item in the category grid, click a row in the quote list, and work the popup menu to reach favourites. Each test repeats the same clicks and the same next-activity checks inline. This is noisy, and new tests that need to reach a quote or the favourites screen have to copy the steps again. The wanted outcome is a shared, readable way to reach each screen from the one before it. Then the existing journeys, and the new tests for ads and the quote screen, can be short and consistent.

Today LanguageJourneyTest drives the app step by step itself. It launches, clicks the language button, and calls next(start, category_quotes.class). Then it calls performItemClick on the GridView and next for quotes_activity, then performItemClick on the ListView and next for one_quote. Twice it clicks R.id.PopUp, takes ShadowPopupMenu.getLatestPopupMenu(), fires the listener with the R.id.fav item, and calls next for Favourite_activity. StartTest repeats the language-and-category part with a fully qualified GridView cast. Upcoming tests for ads and the quote screen need the same path, sometimes nested three deep.

The cause is simply that the navigation lives in each test body. AppScreens already owns launch(), next() and open(), so the natural home for the moves is there. I'll add protected methods on the base class: openLanguage(start, button), openCategory(categories, position), openQuote(quotes, row) and openFavourites(categories). Each one does the click and then hands the result to next(), which checks the started component's class name and returns the typed activity. A separate helper class or static utility would need access to next() and open(), which are already instance methods here, so the base class stays the simplest choice. These are thin wrappers with no extra checks, so the existing assertions keep the same meaning. The methods declare ClassNotFoundException because next() probably does too; the tests already declare throws Exception, so callers are fine.

There are a few subtle points. performItemClick is called with a null view and the position used for both position and id, the same as the inline code did. The helpers keep that, so screens that read the id rather than the position behave as before. openFavourites works through whatever popup was created last, so it has to click R.id.PopUp on the given categories screen first. A stale popup from another screen would otherwise be picked up. Calling it twice in one test, as the unfavourite step does, works because each call creates a fresh popup. Chaining openQuote(openCategory(openLanguage(...))) relies on next() consuming the next started activity in order from each source activity. That matches how the tests already use it.

Once the helpers exist, LanguageJourneyTest drops its Activity, PopupMenu, ShadowPopupMenu and shadowOf imports, and StartTest drops category_quotes and quotes_activity. AppScreens gains imports for GridView, ListView, PopupMenu, ShadowPopupMenu, the four activity classes and R. The new AdsTest and QuoteScreenTest build on these helpers from the start. QuoteScreenTest uses them to reach a quote for the long-press copy check and to collect every screen past the launcher for the back-image check.

For verification, the refactored journey must still pass for every language parameter: the favourites count goes to 1 and then back to 0, and the toast texts do not change. StartTest should still see 30 love quotes. The new tests show the helpers compose, including openFavourites called from a categories screen after a quote screen has been opened on top of it.